The chat summary code, which produces the one-line preview of a message shown in the conversation list, no longer compiles against the current chat data classes and utility libraries. It calls Java-style getters on message and element objects that now expose plain properties. It also depends on a TypeToken helper and an HTML helper that the module no longer resolves. The module needs to build again, with every summary reading as before: quote, @, notification, revoke and custom-message previews, plus the highlighted HTML snippet. Other chat files have the same build breakage and are being repaired alongside.

The summary object switches on the message's content type. Type 114 returns the quote element's text or falls back to the raw content. Type 106 does the same with the at element. Types 1000 to 3000 go to GroupNotificationFormatter unless the content is empty. Type 110 looks up a custom business id and maps it to a string resource or to fields parsed out of the custom element's JSON. A revoke path builds "you/other/name revoked" text. A separate helper wraps a key in blue font and renders it as HTML. All of this logic is fine. What fails is how it reaches the data. It calls getContentType(), getQuoteElem(), getContent(), getCustomElem(), getData(), isGroup(), getGroupID(), getSendID() and so on. The message types now seem to expose these as Kotlin properties, so the getter-style calls no longer resolve.

The cause is probably the same one touching the neighbouring files. The chat models and helpers are now property-based, and the sound message bean also moves to property access. The callback type is used as an interface rather than a class. Call sites written for the old shapes break. Here, app.json.TypeToken2 and HtmlHelper also fail to resolve. I could reintroduce thin shims with those names, but that means keeping private copies of things Gson and AndroidX already provide. I would rather depend on com.google.gson.reflect.TypeToken directly. GsonUtils already takes a Gson Type, so the anonymous-subclass idiom stays exactly as it was. For HTML I'll call androidx.core.text.HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That is the mode matching the classic Html.fromHtml behaviour, so the font-color span and the two-space separator render the way the summary list expects. I still want to glance at what HtmlHelper did, in case it applied a different mode or post-processing.

The property rename is mechanical, but a few spots need care. isGroup stays isGroup when read as a property, not group, so I keep that name. customElem?.data ?: "" keeps the null-safe fallback. In getCustomBusinessId, the non-null check on customElem still guards the .data read. The sessionType == 1 comparison, the 1000..3000 range and the 114/106/110 cases keep their exact values. Only the accessor syntax changes, so the branch selection and the returned strings stay identical.

One thing I won't change in this pass is the logic itself. The parsed map's "text" and "title" lookups, and the resource fallbacks, stay as they are. Mixing behaviour edits into a build fix would make regressions hard to attribute. The revoke path also keeps its calls into groupMgr.getGroupMemberShowName and friendMgr.getShowName, now fed from groupID, sendID and senderNickName.

Beyond this file, the other call sites that broke for the same reason need the matching treatment. That includes the base chat activity's callback object and nullable convId, the toast call the chat page makes, and the sound bean's storage and content setters. I should search the module for any remaining getX() calls on LocalChatLog and its element types, and for leftover imports of TypeToken2 or HtmlHelper.

For verification, the module has to compile first. Beyond that, a test should build LocalChatLog instances and check getMessageSummary's output:

- a 114 message with and without quote text
- a 106 message with a null at element
- a notification with empty content, which must return an empty string
- a customDisappearText payload with a "text" field
- a customSharePost payload with a "title" field
- a group revoke

The HTML helper should return an empty value when the key or content is empty. Otherwise its result should contain the content text and carry the colour span around the key.